The help-pages tests never check what happens when a shelf item is a digital book that points to an outside web address instead of a downloadable file. A tap on such a book should open it in the app's link viewer, load that exact address, and send the signed-in user's access token as a bearer Authorization header so the remote site can recognise the reader. With no test, this could break quietly: the wrong screen could open, or the token could be dropped. The wanted outcome is coverage that pins this behaviour down.

Today the `book` helper in `HelpPagesTest` builds a GraphQL Book node whose single file always has `filePath` set to "livros/$id.$type". That fits EPUB-style books stored under a folder, but a book of type "external_url" needs its file path to be a full address. The helper also fills only `title` and `secondaryInfo`. The item card probably reads `primaryInfo` for some layouts, so I add it with the title too, so the card shows the name the test looks up with `card(shelf, "Atlas Digital")`.

I want the existing call sites to stay untouched. So instead of writing a second helper, I give `book` an optional `path` parameter whose default is the old "livros/$id.$type". Every current test keeps the same JSON values, and the new test passes an https address. A second helper would copy the long JSON literal, and the two copies could drift apart. I also reflow the raw string so the extra field fits. The JSON stays equivalent, apart from the new `primaryInfo` key.

The new test opens the shelf with one external_url book, taps its card, and idles the main looper so the fragment transaction finishes. Then it checks that the shown fragment is a `ContentWebView`. That needs a new import from the presentation package. Its view should be an `android.webkit.WebView`, which I get through Robolectric's `shadowOf`. The shadow records `lastLoadedUrl` and `lastAdditionalHttpHeaders`. So I can check that the URL equals the book's path exactly, and that the Authorization header is "Bearer " plus `ApiState.tokenManager.getAccessToken()`. I compare against the live token rather than a literal, so the test keeps working however sign-in is faked. If the root view of `ContentWebView` is not the WebView itself, the cast fails, and I still need to confirm how that fragment builds its view.

The test must hold to three things: the right destination fragment, the unchanged address, and the header name and the "Bearer" prefix with the current token. A missing header or a prefix written differently should make it fail. It does not cover any fallback for books whose address is not http. I leave that out.